When adding a NearLink device, the registration can time out and show the failure dialog. A device-list query that was already in flight can still come back after that and act on the result, as if registration were still running. Once the timeout has been reported, late results should be ignored. Each new registration attempt should start clean.

Today, when the handler's timeout case fires, it calls removeCallbacksAndMessages(null) and then triggerTimeout. That clears pending polls that have not run yet. It does nothing about a query that is already outstanding. When that query answers, onDeviceListResult passes the list straight to checkTargetDevices. Matching work can then run after the user has already seen the failure. Removing messages cannot reach an async callback, so the presenter itself has to remember that the attempt has ended.

I'll add a boolean field to the presenter. The handler sets it through its presenter reference just before triggerTimeout. onDeviceListResult returns early when it is set. The register entry point, where deviceId and targetMac are assigned, resets it to false so a retry works normally. A test should pin down three things. A result delivered after the timeout does not reach checkTargetDevices. A result delivered after re-registering does reach it. A result arriving before the timeout behaves as it does now. Threading probably needs a look: the handler and the result callback should both run on the main thread, or the field needs to be volatile.